The toolbar title field in the new-chat dialog is called titleView2. There is no other title field it is being told apart from, so the numeric suffix means nothing. Readers will likely look for a titleView, and code reviews stumble on the odd name. The chat screen has the same problem with titleView3 and subtitleView2. I want the title view in the new-chat dialog to carry a plain, descriptive name that matches the other fragments. Behaviour stays exactly as it is: the same titles, hints and toggle clicks, with nothing visible changing for users.

Today NewChatFragment keeps a single TextView for the toolbar title in a private field named titleView2. bindViews looks it up from R.id.toolbar_title. After that the field is used in two places. The chatType switch sets the title text, and the chatType values it handles are 2 (chat), 16 (SMS), 4 (broadcast), and the broadcast-to-all branch, which also adds a token named after the domain. The handlers for the new_message, new_broadcast and broadcast_all checkboxes also use it. Each handler sets the title, then the hint and the broadcast icon, and finally calls performClick on the title. A comment says onClick maps that click to toggleSlidingLayer.

Nothing here is broken. The problem is the name. The "2" suggests a first title view somewhere in the class, and there isn't one. Anyone searching for the title field has to guess the suffix. ChatFragment has the same oddity with titleView3 and subtitleView2, and I'm renaming those to titleView and subtitleView at the same time. If I fixed only one fragment, the naming would stay uneven across the screens that share the toolbar_title layout.

I'll do a plain rename of the field to titleView at every use in this class. I considered going further, for example pulling the repeated "set title, set hint, toggle icon, performClick" sequence into a helper, or replacing performClick with a direct call to the sliding-layer toggle. Both would change structure and possibly behaviour. performClick also fires any accessibility events and whatever the click listener does, not only the toggle. That is a separate decision and doesn't belong in a naming cleanup.

The main edge case is shadowing. Before settling on titleView, I need to make sure this class has no local variable, parameter or inherited field from BaseDialogFragment with that name. If one exists, a bare reference could bind to it, or the field could hide it without any warning. It's worth a look at BaseDialogFragment in particular, because a protected titleView there would be shadowed silently. I also need to catch every reference. The field is private, so the compiler will flag any leftover titleView2 in this file. Reflection or layout-binding code would not be flagged, but I don't expect either here, so a quick search for the old name is enough.

Beyond this file, the ChatFragment renames go together with this one. There, subtitleView also appears in the null check in the participant-list update path, in the setEllipsize call with MIDDLE, and in the presence handling that hides the subtitle when offline. All of those need the new name consistently. No resource IDs change; R.id.toolbar_title and R.id.toolbar_subtitle stay as they are.

A rename like this is mostly checked by the compiler, but a UI check on behaviour is still worth having. Opening the dialog with chatType 2, 4 and 16 should show the titles notification_new_message, new_broadcast and new_sms_message, and the broadcast-to-all branch should show broadcast_all. Ticking each checkbox should update the title and hint and still toggle the sliding layer through the title click. That last point is the one most likely to regress if a reference were missed.